The WebActivity code, and several nearby classes, still cast every view lookup by hand, for example (Button) findViewById(...) and (X5WebView) findViewById(...). The IDE and lint flag these casts as redundant, which buries real warnings and makes the view setup harder to read. The casts should go, with behaviour left exactly as it is, so the warnings list is clean and the code is easier to read.

In onCreate, WebActivity looks up mWebView_2, textTitle, btn_exit, btn_refresh and btn_close through findViewById and casts each result to its declared type. On the SDK this project builds against, findViewById is probably generic and returns T extends View, so the target type is inferred from the assignment and each cast adds nothing. The casts are noise and are what the redundant-cast warnings are about. Removing them leaves the same runtime check in place, because a wrong type still fails when the result is assigned. The listeners, the showbar and showClose visibility logic, and openUrl all stay untouched.

I am doing this as one pass over every place that has the same pattern, not only this file. PrivacyActivity and the prompt dialog inside X5WebView also cast findViewById results. SDKManager casts the result of JSONHelper.parseObjectWithJo to SDKBean, and that method probably already returns the bean type it is given. HuaweiGameSDK casts to PlayersClientImpl only to call getCurrentPlayer, which the client interface already provides, so that cast and its import can go. One thing to confirm is that compileSdk is at least API 26; below that, findViewById returns View and these lines would not compile. There is no new behaviour to test. A successful build, plus a quick manual check that the web page, title bar and buttons still work, is enough.